The DI factory that builds SessionManager is hard to read and maintain. It implements an interface with an opaque name, takes its dependencies through provider types whose names say nothing, and refers to the Google sign-in client by an unclear type. Other factories and SessionManager itself are moving to the standard Dagger and javax.inject provider types and the real Google sign-in client type. This factory should use the same types, so the dependency graph reads clearly and stays consistent. Its behaviour must not change.

Today SessionManagerFactory implements b_2 and holds four a_2 providers: Context, RenovationApi, AuthRepository, and an a_2 from package t4 for the client. get() builds a new SessionManager on every call. It resolves all four providers in constructor order and casts the repository and client results. The names tell a reader nothing. SessionManager's constructor is now typed on GoogleSignInClient, so the factory has to hand it that type. The cast to t4.a_2 no longer fits the constructor's parameter.

I'll type the factory as Factory with javax.inject.Provider fields. This matches what ContextGuardProvider, ProjectRepositoryFactory, AppRatingPreferencesFactory and NotificationPresenterFactory now use, so wiring code that builds these factories stays uniform. I'll keep get() returning Object with casts rather than adding generics. Doing otherwise would break from the sibling factories and could ripple into the generated component. The argument order stays context, API service, repository, client, as the comment says. The public field names stay the same, so anything reading them is unaffected.

The component code that creates this factory probably passes providers of the old type. It needs a look to be sure it now supplies Provider instances and a GoogleSignInClient provider. A test should check two things. First, each get() returns a distinct SessionManager. Second, each provider is invoked on every call. It should also check that the constructed manager holds the exact apiService, authRepository and client the providers returned.